The screens in the location-selection and prayer-times flow pass data to each other through bundles. Both sides use hand-typed string keys such as "COUNTRY", "CITY", "DISTRICTS", "CITIES" and "EZAN_TIMES". If a key is misspelled on one side, the receiving fragment silently gets null and later crashes. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now CitiesListViewAdapter builds a Bundle in the districts onSuccess callback. It puts the country under "COUNTRY", the city from getItem(position) under "CITY" and the district list under "DISTRICTS", then opens DistrictsFragment. DistrictsFragment.getData reads those same literals back. The comments in NamazTimesFragment and FeastTimesFragment already warn that the key must match the opener's, or the field stays null and setViews throws. Nothing enforces that match today. A single shared set of constants in the constants package, next to SettingsForEnablesConstants, makes a mismatch much less likely, because every sender and reader refers to the same named constant. A per-fragment key field would be an alternative, but it couples adapters to fragments in many directions.

The values stay the same, so anything already keyed by these strings keeps working. Every producer and consumer has to move together: the countries adapter, both request fragments, NamazTimesFragment, PeriodicNamazTimeFragment, FeastTimesFragment and the request-items adapter. Any remaining literal keys elsewhere still need a look. A test should check that opening DistrictsFragment from a city click still delivers a non-null country, city and district list.